Several shared LiveData observers reach straight into the fields of the screens they serve: the mine-history activity, ShortVideoActivity2, the video fragment and others. Because of that, those screens cannot keep their state private or move it behind properties without breaking the observers. The observers should read and write that screen state only through the screens' public accessors. Behaviour must stay exactly as it is today: the VIP tip, bottom ad, playback restart, list replacement and refresh-flag logic all keep working. This lets the owning classes control their own state.

Each observer here is one switch over a case index that casts a captured target to a concrete screen. It then touches that screen's fields directly. In case 2 it writes `refreshing`. In case 4 it reads `theaterDetail`, `playItems`, `currentPosition`, `currentItem`, `adJob` and `adJob2` on ShortVideoActivity2. In the default case it reads `playerEngine`, `adConfig`, `items`, `isResumedState` and `adapter` on the fragment, and assigns `cacheManager`. The logic works, but it only compiles while those members stay visible fields. The video fragment's `adConfig` is `private var` today, so reaching it from here needs accessor access. The same code is also inconsistent: the same class already calls `getBinding()` and `getViewModel()`, and sibling observers already call `getCurrentPosition()` in places.

I will keep every condition and branch as it is and change only how state is reached. Reads become getters such as `getTheaterDetail()`, `getPlayItems()`, `getCurrentPosition()` and `getAdConfig()`. Writes become setters such as `setRefreshing(false)` and `setCacheManager(...)`. The boolean `isResumedState` becomes `isResumedState()`, which matches how a Kotlin `isX` property is exposed. One alternative is to widen the fields, for example by exposing them as raw JVM fields. That would defeat the point, because the owning classes could no longer make the state private or change how it is stored. Accessors also match the pattern the neighbouring observers are moving to, such as `getPlayItems()` in DispatchObserver and `setBound` and `getModels()` elsewhere.

The rewrite only holds if the accessors are plain. Several places depend on identity or on repeated reads. The default case calls `getItems().clear()` and then `getItems().addAll(...)`, and passes `getItems()` to the adapter. So `getItems()` must return the live backing list and not a copy, or the fragment's list would never change. The same applies to `getPlayItems()`, which case 4 iterates and indexes with `getOrNull`. `getTheaterDetail()` is now called several times in one pass where the field used to be read several times. A getter with side effects or lazy loading could give different answers between the VIP check and the later null checks. The comment in case 2 says `refreshing` is cleared only on the false branch. `setRefreshing` must therefore just assign, so that it does not also finish the refresh layout or trigger a reload.

A few values still need care. `currentPosition` uses -1 to mean no position, and `num` falls back to -1 when `getCurrentItem()` is null. Those sentinels must pass through the getters unchanged. The ad jobs are nullable and are cancelled only when present, so `getAdJob()` and `getAdJob2()` must keep returning null rather than a placeholder job.

Other code has to move with this. Each target class needs public accessors for every member used here. That means ShortVideoActivity2, the mine-history activity, the video fragment, and the collect, dialog, search, recharge, withdrawal and video-history screens touched by the sibling observers. In the video fragment, `adConfig` has to drop `private`. The other observer classes have to switch to accessors in the same pass so the project still compiles. Members that are still referenced as fields, such as `adDrawRuleHolder` and the view model's `showVipTip`, probably stay as they are for now.

A test should pin down case 4's outcomes. Set up a VIP theater with autoplay off, a false value and `show_vip_tip` not equal to 2, and check that `showVipTip` becomes true. On a true value, a matched current item should replay in place when it is already the current page. For the default case, a non-empty list should replace the fragment's items rather than append to them. The player should receive the list only while resumed, and the adapter should always receive it. Finally, case 2 should leave `refreshing` false afterwards on the false branch.